The product list fragment misbehaves in two ways. After the user leaves the screen and comes back, it no longer reacts to goods-search broadcasts. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should work reliably.

Right now the "goodsSearch" receiver is registered only from initView, and onPause unregisters it. A fragment that is paused and then resumed, with its view kept, never registers again, so searches sent later are lost. I'll register in onResume, with an IntentFilter for "goodsSearch", so registration mirrors onPause. The first resume probably follows initView's own registration, so I unregister before registering. That avoids counting on whether double registration with the local broadcast manager would deliver twice. Moving the registration out of initView would also work, but it is a wider edit, and the defensive unregister covers both paths.

For paging, pageNumber is probably raised before a load-more request, and nothing lowers it on failure. I'll decrement it in showErrorMessage and in the branch that handles an error response, guarded by pageNumber > 1 so the first page is never driven below one. Tests should check that a pause and resume still delivers exactly one search, and that a failed page two request is followed by a retry of page two.